The settings screen's new-version check does not build. Its update callback refers to a Kotlin type named `l`, which is unclear and does not resolve. The callback should use Kotlin's real `Unit` type so the project compiles and the "new version found" dialog works again.

In the settings fragment, an anonymous `Function2` passes its two arguments to `showNewVersionDialog(String filePath, String version)`, casting them to String. That method builds an `AlertDialog` titled `text_find_new_version`, with `text_latest_version` plus the version as its message. Both the import and the method's return type use `kotlin.l`, which is not a usable Kotlin type. So the file fails to compile. A Java `Function2` that returns nothing meaningful should return `kotlin.Unit`. The clean fix is to import `kotlin.Unit` and declare `showNewVersionDialog` to return `Unit`.

I could change the callback's generic type to `Object` instead. That would hide the mistake rather than match the Kotlin signature. I still need to check that the method's final return is compatible with `Unit`, probably `Unit.INSTANCE` or null, and that the caller's `Function2` type arguments agree. Other fragments have similar unresolvable calls, such as `.a()` on dialog builders, and those need the same correction. A test should confirm that the module builds and that the version callback shows the dialog with the reported version string.